When a paused match is resumed after pauseApp/startApp under MicroEmulator, the game is left halted as if it were still hidden. Resuming should bring back the last screen as it was. A match whose pause menu is open should stay paused until the player resumes.

On a later resume, ScreenManager calls display.setCurrent(last) directly, and show() always calls setCurrent, even when that Displayable is already current. On a device, setting the current Displayable again does nothing. MicroEmulator, though, runs showNotify before a hideNotify that is still queued, so GameCanvas gets hidden last and stays halted. The fix is to route the resume path through show() and make show() call setCurrent only when display.getCurrent() differs from the target. I prefer this to changing notify handling in GameCanvas alone, because it removes the bogus hide at the source, and show() still records display and last either way.

A second case remains. Another screen really can take the display in a match. hideNotify then opens the pause menu, and on return showNotify clears started. That un-halts the match behind the menu. So showNotify has to keep started true when screenState is 90 and phase is 1.

A test should pin two things. First, after pause and resume the match is current again and still responds to input. Second, in a match covered by another Canvas and then resumed, phase stays 1, started stays true and frameCounter does not advance until BACK is pressed.